After the activity saves its state, the dialog fragment that is still alive is left with showsDialog set to false. If that instance returns to onStart without being recreated, it dismisses itself. Saving state should mark only the stored copy, so the live fragment keeps working.

In onSaveInstanceState, RNDialog calls setShowsDialog(false) before calling super, so the saved bundle records the flag. In onStart, if getShowsDialog() is false, it calls dismiss() so that a fragment restored from saved state does not show a stale dialog. The problem is that the flag is flipped on the live instance and never restored. After a save that is followed by a plain stop and start, with no recreation, the same fragment reaches onStart with showsDialog false and dismisses itself.

The fix is to remember getShowsDialog() before forcing it to false, call super so the bundle still holds false, and then put the old value back. Restored fragments still read false and dismiss. Live ones keep their real value. I also want the onStart comment to say the flag lives in the saved state rather than on the fragment. A test should cover both paths: save and then start the same instance, where the dialog stays up, and recreate from the bundle, where it dismisses.